The study plan sync processor has no single way to read its whole object from the sync response. It also cannot summarize its run counters. The other annotation sync processors are getting the same entry point and the same result summary. Study plans need both too, so the sync can drive every processor alike and report one consistent per-type result.

Right now StudyPlanSyncProcessor handles one field at a time through processSetField, and it keeps counters for sent, received, added, updated and removed plus an _errors list. Whatever reads the response probably has to step into the study plan object itself, which is unlike the uniform call the other processors now expose. I'll add a suspend processSyncData that takes a JsonReader. It opens the object, calls processSetField for as long as peek() reports a NAME, and then closes the object. This matches the Sets, Custom Collections and Folders processors, so the caller can treat every processor the same.

For reporting I'll add an internal formatResult that passes the label "Study Plans", the five counters and _errors.size to the shared formatSyncResultItem, which means importing it. The caller that now walks this object by hand still needs a look, so it can switch to processSyncData. A test should feed in an object with several fields, check that the reader ends up just past the closing brace, and check that formatResult reflects the counters and the error count.